Every test that talks to the replacement server repeats the same setup and teardown by hand: start a ReplacementServer, point ServerAddress.PROPERTY at it, then clear the property and stop the server afterwards. The copies drift apart and are easy to get wrong. We want one shared piece that handles this server lifecycle so each test declares it in a single line.

Right now ContentsDownloadTest, like AccountServerTest, SplashServerTest, MessagingServiceTest and the others, builds a ReplacementServer in @Before, starts it, and sets the ServerAddress.PROPERTY system property to server.address(). In @After it clears the property and stops the server. Only what follows in setUp differs: here it fetches a token through PublicAccountApiFactory and builds an authenticated LessonApi. I want that boilerplate in a JUnit rule, ReplacementServerRule in jp.prideno.android, declared as a public final @Rule field. A base test class would also remove the duplication, but these classes already use RobolectricTestRunner and a rule composes better than inheritance. The rule also guarantees the property is cleared even when setUp fails partway, which hand-written @After code also covers.

Ordering matters: JUnit applies rules around @Before. That means the server is running and the property is set before this setUp calls updateAccount, so the token request still reaches the replacement server. Once the field becomes the rule, tests that need the raw server go through server.server(), as MessagingServiceTest does for pushToken. This file seems to use the server only through the API factories, but it still needs a look. The old imports of ReplacementServer, After and probably ServerAddress become unused, and I should check each one before dropping it. The existing ETag and 304 assertions should pass unchanged, which shows the rule gives the same setup as the old code.